The view models and activities that observe server results import the response wrapper from several packages. This file uses com.lormevio.lib_core.net.response.ApiResponse, and other places use lib_core.http.response or lib_core.resource.response. Every caller should use the single shared response wrapper, so these call sites compile against one type and behave as they do now.

GradeViewModel calls repository.modifyUserClass and repository.modifyChildClass. It observes each result with observeForever through a ResultObserver typed on ApiResponse<Any?>, imported from the net.response package, and it branches on model.state. Other screens type the same kind of observer on ApiResponse from the http.response or resource.response packages. Having several homes for one wrapper is probably why call sites drift, and it likely breaks compilation once the repositories return the common type. I am standardising on com.lormevio.lib_core.bean.BaseResponse. In this file that means swapping the import and changing the observer and onSuccess generic types to BaseResponse<Any?>.

I am not adding a typealias or a second import to bridge the old names. A bridge would keep the split alive. The state-based handling in both upload methods stays as it is: 200 publishes the server message in uploadGrade, and uploadGradeForChild does not write to the stored user. BaseResponse needs a state property with the same meaning for that to hold, and I still need to check it. I also need to confirm that the repository's return types now use BaseResponse. The other view models and activities get the same swap. A compile check plus a test that a 200 response still publishes the message would cover this.